The fragments still reach the shared base-fragment state through Java-style accessor calls: setHelpBtn, setHelpVisible and getSnackBars. The base fragment now exposes that state as Kotlin properties, so these call sites no longer fit it and probably no longer compile. The same applies to a few service and presenter accessors. The card payment screen and the other fragments need to use the property form. Each screen must keep its current behaviour: the help button shows or hides exactly as it does now, and the error and success snack bars keep their messages. The app must build again.

In onCreateView, CardPaymentFragment looks up the help ImageView in the inflated layout and hands it to the base class through setHelpBtn. It then turns the button on with setHelpVisible(true). For every validation failure in isValidInputs, and for the error and success observers in observeData, it calls getSnackBars() and builds an error or success snack against the parentView LinearLayout. The empty card number, invalid month, invalid year, empty CVV, card error, payment error and failed transaction paths all follow this pattern.

The base fragment probably declares helpBtn, helpVisible and snackBars as Kotlin properties now, and no longer as Java getters and setters. Kotlin code cannot call a Kotlin property's accessors by their JVM names. That would make the existing setHelpBtn, setHelpVisible and getSnackBars calls fail to resolve. The other fragments show the same need: AnalyticsService's getService() becomes service, and IdCapturePresenter's setIdValidationInProgress becomes a property assignment. So this is one sweep over every Kotlin caller, not a change to any single screen's logic.

I could add explicit bridging functions in the base class named setHelpBtn and getSnackBars, which would leave the callers untouched. That would clash with the property accessors' JVM signatures, or need @JvmName tricks, and it would keep two ways of doing the same thing. Plain property syntax at each call site is the idiomatic form and needs no change to the base class. I apply it the same way everywhere. In CardPaymentFragment, helpBtn gets the found ImageView and helpVisible gets true, keeping the order: button first, then visibility. The setter for helpVisible probably acts on the button, so the button has to be assigned first. Each getSnackBars() becomes snackBars with the same arguments. I keep the rest of each snack call as it is. That includes whether show() is called, and the mainView lookups.

Edge cases are mostly about keeping meaning. IdCaptureFragment sets helpVisible to false, not true, and that must survive the rewrite. The findViewById result type has to match the property's declared type. If the property is non-nullable and the lookup can return null, that still needs a look in the base class. The model assignment before observeData in CardPaymentFragment is not affected. Besides the fragments listed, other Java-style uses of these members probably exist elsewhere. That includes presenters calling getSnackBars on a fragment, and other callers of the analytics service's getService(). Any of these written in Kotlin need the same treatment. Java callers can keep the generated getters.

The main check is that the project compiles. Beyond that, a test should pin down that CardPaymentFragment shows its help button after creation, and that IdCaptureFragment hides its help button. Another should confirm that submitting an empty card number shows an error snack with the card_number_is_empty string. A test for the success path is also worthwhile: it should confirm that the payment_success snack is built as before.